The "is_first_enter" flag is written through a helper with an unreadable class and method name, while it is read and other preferences are written through PrefsUtils. Every writer, the privacy dialog's agree handler and the test setups alike, should go through the one named preferences helper, so that callers are readable and the store has one clear owner.

Today the test setups and DialogHelper's agree handler clear or set "is_first_enter" with u1440.ࡖ(key, boolean). That name says nothing. The PrefsUtils javadoc says the default preferences store is shared by SpUtils and u1440, so the two probably write to the same place. PrefsUtils already offers putString but has no boolean setter, which is likely why callers still reach for u1440. I will add putBoolean to PrefsUtils, writing through prefs().edit().putBoolean(...).apply() the same way putString does. Then I will switch every caller to it and drop u1440 from the javadoc. I will not add a wrapper around u1440, because that would keep the unclear class in the path.

Although apply() is asynchronous, tests that read the flag right after writing it should still see the value through the shared instance, as putString's users already do. I still need to check whether anything else uses u1440 before removing it. The existing tests already pin the behaviour: after agreeing, the permission description asks for nothing again, and setups with the flag false skip the privacy prompt.